The error-reporting methods on the register view contract use inconsistent parameter names, such as errorCode, errCode and errReferral. Yet what they carry is apparently a message to show the user. The contract should name these parameters uniformly and accurately so implementers know what they receive.

Inside RegisterContract, the view's error callbacks each name their String parameter differently. showPhoneVerificationError and showInvalidPassword take errorCode, showUserNameError takes errCode, showReferralNameError takes errReferral, and showMissMatchPassword takes errorCode. The "code" wording hints at an identifier that the view would have to translate. From how these calls are used, though, the string is probably the text to display, so the names mislead anyone implementing the view. I'll rename all five parameters to errorMsg, which fits the methods' purpose and makes them consistent with each other.

In Java, renaming a parameter in an interface changes neither the signatures nor the callers, and implementing classes can keep their own parameter names. So nothing else has to change for the project to compile. It's still worth checking the view implementations and the presenter so their naming matches. There is no behaviour to pin down in a test, because this is purely a readability change.